Two behaviours of the map's stop search have no tests. The search radius should follow what the user can see on the map, but never go past 250 miles. Fuel stops should always be requested from the server, but shown only while their filter is switched on. A regression in either would pass unnoticed. A zoomed-out search could ask for a huge area or miss stops the user can see. Turning off the fuel-stop filter might stop the request or leave stale pins on the map. I want both behaviours covered by tests that watch the requests the map sends and the pins it draws.

The map tests already sign in, open the map and check which fragment is on screen. The nearby test waits for MapFragment to appear and checks that MapMissingLocationFragment does not. Nothing yet checks the parameters of the stop query or how the filter screen affects the pins. I will add two tests to MapsTest. I will read the last POI query from MapsEndpoints through lastPoiQuery and compare it with the marker titles on the GoogleMap. Testing what goes over the wire and what lands on the map is sturdier than reaching into the fragment's internals. I still need to confirm that helpers like openMap, titles, moreMenu, tapRow and mapOf exist with the behaviour I expect.

For the radius, the exact miles at zoom 10 depend on the viewport in the test. So I only bound routeBuffer loosely, above 5 and below 45. Then I zoom out to 5 with CameraUpdateFactory.zoomTo. The "search this area" button fades in after 100 ms, so I idle the main looper for 200 ms. I check that bSearchThisArea is VISIBLE before clicking it. After the click the query should carry routeBuffer "250". Capital City Travel Center should appear, and it must be absent at zoom 10. Denver should still be missing, which shows the cap actually limits results. The fake server data probably holds these stops at suitable distances, and I need to check that it does.

For fuel stops, the first query must send fuelstops "true" and Werner Fuel Omaha must be on the map. Next I open the filters from the more menu. I wait for the adapter to reach 8 rows, because the rows load asynchronously. I turn off "Werner Fuel Stops" and confirm with button_right. The filter screen replaces the map, so the MapFragment I return to has a new map. I fetch it again from mvMap instead of reusing the old reference.

Asserting an absence is risky while a reload is still in flight. So I first wait for Bluffs Truck Plaza to reappear as a sign the reload has finished. Then I assert that the query still asked for fuel stops and that Werner Fuel Omaha is gone. That pins the filtering to the client side.